In MyFavoriteActivity, two names say something other than what they hold. The field for the list adapter is called as if it held a favorite-info object. The local array built from the "CollectionList" response is called a coupon array, probably a leftover from copied coupon-screen code. A reader following the adapter or the parsing loop has to stop and work out what these really are. Rename both so that each name matches what it holds. Keep the screen's behavior exactly as it is. This is a readability cleanup only.

The activity keeps a `MyFavoriteAdapter` in a field named `myFavoriteInfo`. It is created in the setup code with `list`, attached to the `MyListView` in `initListView`, and told to refresh through `notifyDataSetChanged` in two places. One is after a successful cancel, which removes an item at `index` when `code` is "0". The other is after the collection list is reloaded. In the load path, the JSON array read from the "CollectionList" key goes into a local called `couponArray`, and that name is used for both the loop bound and the item lookup. Neither name fits. The first suggests a data model rather than an adapter. The second points to another screen's domain entirely.

I'll rename the field to `myFavoriteAdapter` and the local to `collectionArray`. These names match the type and the JSON key, and they fit the existing `MyCollection` model. I considered making the field private or final while I'm here. That widens the change beyond naming, so I'll leave visibility alone. The field is package-private, so before I assume nothing else refers to it, I still need a search across the project for outside references to `myFavoriteInfo`. The local `couponArray` is scoped to the response handler, so only its own uses change.

Every use of the old field name has to move together: the assignment, `setAdapter`, and both `notifyDataSetChanged` calls. Any one left behind would stop compilation. Nothing about logic, the error-code branches (40001, 40004, the non-zero retry through `putDataToService`) or the receiver registration changes. No new test is needed to pin behavior. Building the project and checking that the list still loads, refreshes after a cancel, and retries on a non-zero code is enough to confirm the rename is purely cosmetic.